The contract table classes, including LayoutJobListFilterEntryTable, still build their content URIs through the old ContractUris name for the shared base-URI helper. They should follow the helper's current name so they compile and the naming is consistent. The resulting URIs and MIME types must not change.

Right now the static initializer of LayoutJobListFilterEntryTable calls ContractUris.getBaseUri(), appends the "layout_job_list_filter_entry" segment, and stores the result in contentUri. It then sets the dir and item MIME types to the same segment. The helper is going by ContentUris now, so this reference and the same call in the sibling tables (TemplateTable, TeamTable, UserRoleTable, RelatedJobTable, UserTeamTable and the rest) need to switch to the new name. Changing only the receiver is the least I can do. The segment strings, MIME strings and field assignments stay exactly as they are, so no caller sees a difference.

One thing still needs a look. Android ships its own android.content.ContentUris, which has no getBaseUri. I have to make sure each file resolves the name to the project's helper through its imports or package, not the framework class. The comments in RoleTable, AttachmentTable, LayoutProfileTable and LayoutUsersMappingTable mention the old name too, so they should change with it. A test should pin down that contentUri equals the base URI plus "layout_job_list_filter_entry" and that both MIME types are unchanged.